The main activity is hard to follow because several calls carry names that hide or misstate what they do. The remote-config setup uses single-letter methods (g, w, j). The splash helper exposes loadAd and finishSplash, but at these call sites they fade out and start animations. The card controller's font method and the permission manager's resume hook are named unlike their neighbours. I want each call to read as what it actually does, and the comments to match, without changing how startup, ads, remote config or resume behave. Anyone reading startup order needs to trust the names.

Today the activity drives several collaborators through names that do not describe the work. In the remote-config setup, it builds a FirebaseRemoteConfigSettings with a 3600-second minimum fetch interval and passes it to remoteConfig.w. It then calls remoteConfig.j and attaches onRemoteConfigFetched with the activity as the lifecycle owner. In the callback, it calls remoteConfig.g before reading "key_update_required", "show_smart_charging" and "SHOW_GUI_AD". The intent is clear from the surrounding code: apply settings, fetch, then activate before reading. The names are unclear, though. I will move to setConfigSettingsAsync, fetch and activate, which are probably the same operations under readable names. I still need to confirm that the remoteConfig field's type really offers them.

The splash helper is the more misleading case. In the ad-start path, adLoader.loadAd runs when adLoader exists and appReady is false, just before the 3000 ms delayed onAdDelayElapsed. That call belongs to the splash's exit, not to loading an ad, so it becomes fadeOut. In loadAds, adLoader.finishSplash runs before initAppLovinSdk, and the doc comment claims the splash is finished before the SDK starts. That is not what happens, so the call becomes startAnimations and the comment says the animations start before the SDK does. The ordering comment on the init method also names finishSplash and has to follow the new name.

The smaller renames keep naming consistent. cardController.applyFonts becomes applyTypefaces, and permissionManager.refreshPermissionsOnResume becomes onActivityResumed. That reads as a lifecycle hook called from the resume path after the battery receiver is registered. I am choosing renames at the declarations rather than thin wrapper methods with better names. Wrappers would leave two names for one action, and the old misleading names would keep spreading. So the classes behind adLoader, cardController and permissionManager must change alongside this activity, and every other caller of the old names needs to be found and updated, or the build breaks.

The guards and ordering stay as they are. loadAds still lets only the first consent-driven call through via adInitStarted.getAndSet(true). The offline path still passes false and is not guarded. adLoader must still exist before loadAds runs. In onRemoteConfigFetched, activation still has to happen before the getBoolean reads, or the fetched values would not be the ones read. I should check that the renamed remote-config methods keep the same synchronous or asynchronous character at these sites. setConfigSettingsAsync returns a task that is not awaited here, just as the result of the old call was ignored.

Since this is meant to be purely a naming change, a test should pin the behaviour the names now describe. A repeated consent callback must not start the SDK twice. The splash animation must begin before initAppLovinSdk runs. The remote-config callback must activate before reading the three flags on a successful task. The resume path must still notify the permission manager.